The notification and Facebook code in the Marbles activity has accumulated clutter: it casts an id that is already an int to int, and it reaches the activity through the static instance with an explicit downcast, even where a typed accessor exists or where the code already runs on the activity itself. This noise makes the code harder to read and review. The goal is to tidy it with no change in behaviour.

NOTIFICATION_ID is declared as a static final int holding 466, yet all three notification paths pass it to NotificationManager.notify as (int)NOTIFICATION_ID. The cast does nothing. It suggests the constant once had another type, or it is just leftover. I will pass the constant directly. Its value and type stay as they are. All three notification kinds still share the one id, so each new notification still replaces the previous one, as the comment there says.

The big-picture loader callback calls back into the activity through ((Marbles)GetInstance()).notificationWithBigPicture. I want it to use GetMarbles() instead. That helper probably already returns the instance typed as Marbles, but I still need to check that it exists and hands back the same object GetInstance() does. The callback is an anonymous listener that runs after the image loads, so reaching the activity through a static accessor is still the right choice there. In FBUri, though, the code is already running on a Marbles instance, so going through the static instance and casting it is roundabout. I will call GetFacebook() directly.

One edge case: if GetFacebook is an instance method and this is not the same object as the static instance (for example, after the activity is recreated), the call would now use a different object. I need to look at how GetInstance is set and whether GetFacebook reads static state before I rely on them being equivalent. No other code needs to change. A check should confirm that all three notification kinds still post under id 466 and replace one another, that big-picture notifications still appear once the image loads, and that the Facebook URI is still handed over from the intent.